Every network call in the app wraps the session manager's user details lookups for "baseURL" and "userid" in explicit String casts. These casts are noise repeated across many activities and hide the real value type. The calls should read cleanly, with no change in behaviour.

Right now each call site, such as the submitProfession and getProfessionList calls in ProfessionApplyActivity, does `(String) appSessionManager.getUserDetails().get(...)` before handing the base URL to ApiUtils.getApiService and the user id to the endpoint. The casts exist because the details map probably has a loosely typed value. If getUserDetails returns a String-valued map, the casts are redundant, so I can drop them everywhere. The same pattern appears in the delivery, income, generation, mobile banking, ad and voucher screens.

I could add dedicated accessors for the URL and user id instead. But that adds new API surface for what is only a type cleanup, so I'll just remove the casts. The one precondition is that the session manager's return type really is String-valued. That probably has to change alongside this, and I still need to check it, because otherwise these lines won't compile. Null values behave the same with or without a cast, so runtime behaviour doesn't change. The main check is that everything compiles and each request still sends the same baseURL and userid.